The user's props page cannot show the props a user already owns in each category, because the shop API client has no way to ask the server for them. The page's chosen tab needs those props fetched per category so they can be stored and shown.

Right now ShopApiClient wraps the shop endpoints: prop categories, categories by user, and submitPayment via use_number. None of these returns the user's own props. The sync repository needs a call for shop/my_toy_list keyed by category type. That call would then feed the per-category replace in the t_user_toys DAO. The call should follow the existing pattern, an httpClient.kRequest POST with the "type" in a map body, returning ApiResponse.

I return the items as List<JsonElement> and do not decode them straight to PropertyItem. The items are read through PropertyItemSerializer with a lenient Json that ignores unknown keys, so the client should not bind a typed serializer. The repository keeps the 1001 session handling and the error mapping. A test should check that getMyToys posts to "api/api/v1/shop/my_toy_list" with the type field. It should also check that a null data payload is surfaced to the caller and not swallowed.